The offline screen does not build against the current shared helpers. Its activity-stack helper, its click extension and its network check point at imports and a call that no longer match the rest of the app. It should use the same helpers as the other screens. That way it compiles, and it still closes or restarts from splash once the connection returns.

NotNetActivity imports ActivityStack from an activities package and click from a clicks package. In onResume it tests connectivity with NetworkUtils.b(). The rest of the code base is converging on stack.ActivityStack and NetworkUtils.isConnected(): BaseActivity, the splash activity and NetworkStatus all make that move, and BaseActivity already calls isConnected(). So this screen is the odd one out. The cause is mismatched imports and an unclear method name, not a logic problem. I'll repoint the imports to stack.ActivityStack and extensions.click and swap b() for isConnected(). The hasActivity check on MainActivity and the restart-from-splash branch stay as they are.

The click extension's new package needs a look to confirm it exists with the same signature. Any other screens still on the older packages probably need the same edit. A test should pin down onResume: when connected and MainActivity is absent, it starts the splash screen, and when offline it does nothing.